The zone-and-group update callback, like the other network callbacks, is written against an in-house networking layer: its own call, callback and response types and its own null-check helper. The project is moving these callbacks onto Retrofit and the Kotlin runtime so that every request is handled the same way and the in-house wrapper types can be dropped. Please move this callback over. Its behaviour must stay exactly the same: the progress dialog always closes, a success needs a body status code of 200, 400 and 404 keep their own messages, and failures are logged.

UpdateZoneGroupCallback implements ApiCallback over FourMTCAddZoneGroupResponseData. It takes an ApiCall in onFailure and onResponse and reads a Response that exposes body as a field and the status code through getCode(). Null checks come from runtime.Intrinsics. onResponse hides the progress dialog before it branches. On isSuccessful it reads the body and requires getStatusCode() == 200. When the call fails, 400 and 404 each get their own string, such as bad_connection, and every other code falls to the generic error. The only reason to touch this file is that the surrounding callbacks are switching to retrofit2 and kotlin.jvm.internal. Keeping this one on the old types would leave it tied to a wrapper the rest of the code is leaving.

The move is a type-for-type swap. Call replaces ApiCall, Callback replaces ApiCallback, and retrofit2.Response replaces the old Response. Retrofit's Response reads through methods, so the body field becomes body() and getCode() becomes code(). isSuccessful() keeps its name. kotlin.jvm.internal.Intrinsics keeps checkNotNullParameter with the same signature, so those calls stay as they are. I could have wrapped Retrofit in an adapter that keeps the old signatures. The sibling callbacks, such as WalletTransferCallback and EndOfYearProjectCallback, implement Callback directly, though, and I want this file to match them.

Edge cases: body() may return null on a successful response, and the existing data != null check already handles that. code() returns the same integer the old getter did, so the 400 and 404 branches keep working. The early hideProgressDialog call stays first, which keeps the comment about early returns true. StringUtils.logFailure now receives a retrofit2.Call. I still need to check that its parameter type accepts Call, or that it gets updated alongside. The @Override comments still mention app.net.ApiCallback, which is harmless but stale.

Elsewhere, whatever enqueues this callback must hand it a retrofit2 Call, which probably means the service interface returns Call, and the shared utilities need compatible signatures. A test should pin down four things. An HTTP-successful body with status 200 marks the user registered and opens FourMtcMainActivity. A successful response with a null body or a non-200 status does not do that. Codes 400, 404 and any other code each show their own message. onFailure hides the dialog and logs the error.